The binding classes across the app give their views screen-specific field names such as productImageView, extraInfoText, volumeText, btnPositive and textViewCampaignTitle. The view fields are moving to a shorter, generic naming scheme shared across screens, and the product detail binding has to follow. Right now ProductDetailBinding2 still refers to the old names, so it no longer lines up with its base class. Every view should keep getting its image, text, visibility and tag exactly as it does today.

ProductDetailBinding2 clears the tags of its child views in the constructor. Its bind step, guarded by productDirty, loads imageUrl into productImageView, sets the badges, formats description into descriptionText, and puts extraInfoLabel and its visibility on extraInfoText. It then sets name, price and volume on nameText, priceText and volumeText. The fields are probably declared in the ProductDetailBinding base class. Once they are renamed there, the references to productImageView, extraInfoText and volumeText stop compiling.

The image is simple: productImageView becomes imageView, as the cart discount dialog already uses. The two text views are harder. nameText, priceText and descriptionText already exist under those names. If extraInfoText points at priceText and volumeText at descriptionText, two things go wrong. The price overwrites the extra-info label, and the volume overwrites the formatted description. The constructor also clears the same tags twice. Before I settle this I need to check which fields the base class actually declares and match each old field to its own view by its index in the bindings array. I will do the same for CartBinding2, CartDiscountDialogBinding and FeedbackBinding, which are being renamed at the same time. I am renaming references, not restructuring the binding, because the dirty-flag logic and the API-level check around setAlpha stay the same.

A test should bind a product with distinct name, price, volume, description and extra-info values. It should then check that each string lands in its own view, that the extra-info visibility follows extraInfoVisible, and that the image and badges still bind.